Several UI test classes each carry their own after-test step that unsubscribes the never-destroyed activity's screens from EventBus. The copies have drifted: the template test's version skips the activity itself. Every test should get the same, complete cleanup so no screen hears the next test's sticky events.

Right now TemplateTest has its own @After, unregisterScreens, that walks the activity's fragments and their child fragments and unregisters whichever are on the default EventBus. Unlike the copies in AccountTest's clearStore and WorkoutTest's stopTimers, it never considers the activity itself, so an activity subscriber could stay registered and pick up the next test's events. Three hand-kept copies of the same loop are how that gap crept in.

Rather than patch this copy to include the activity, I put the full version (activity plus fragments plus child fragments, filtered by isRegistered) into AppTest.stopApp, ahead of the controller teardown and removeAllStickyEvents, so every subclass inherits it. Then I delete the TemplateTest method along with its now-unused EventBus and After imports, and strip the duplicated blocks from AccountTest and WorkoutTest, dropping their EventBus imports while keeping After, which their other hooks still use. The runCatching around activity stays, since a test may never have launched one. A test should check that after cleanup neither the activity nor its fragments remain registered.